In the custom voicemail greeting dialog, tapping Save neither clears an old helper message or field error nor checks the greeting name before saving. Save should clear stale messages, then either save a long recording directly or validate the entered name and report the result.

Today the Save button's click handler in CustomGreetingDialog only calls observeRecordingState(). Nothing resets the name field's helper text or error, and nothing decides between saving and validating. The shared ChatActionClickListener already has a pending branch 6 for this flow, but it is written against FourButtonFormBinding. Rather than writing a one-off lambda, I'll make branch 6 live in that listener, pointing it at DialogCustomGreetingBinding and its fieldVoicemailName, and pass the binding and the dialog to it. That keeps this flow alongside the other numbered actions.

In branch 6, hideHelperText and clearError on the field run first. If isLongRecording is true, createVoiceNote launches in the view model's scope and no validation happens. Otherwise validateName gets the field's text. I also want a NameValidationObserver on nameValidationResult to show the outcome, and I'll keep the existing observer that enables btnSave only when the result is VALID. Tests should cover both branches and the clearing of stale messages on each tap.